Across the college module's Robolectric tests, opening a screen the way the app does is copy-pasted everywhere: build a throwaway host activity, call the screen's static starter, fetch the started intent, then build the real activity from it. This clutters the tests and drifts between copies. Each test should open a screen in one readable line.

Right now SearchContentByTypeActivityTest sets up a plain host Activity with Robolectric.buildActivity, calls SearchContentByTypeActivity.start(home, 3, "会计"), and builds the target from shadowOf(home).getNextStartedActivity(). CommentListActivityTest and ContentListActivityTest do the same thing, and each class keeps its own private helpers for this kind of plumbing. I'm moving that sequence into TestSupport as a launch(Class, launcher) method. It takes the target class plus a lambda that calls the screen's real static starter, so the tests still go through the app's own entry points and don't hand-build intents.

In this file the Robolectric import then has no remaining use and can go. The rest of the test body stays as it is. The other test classes switch to the same helper, and most also use TestSupport.next and row where they fit. Classes that keep a controller, like ChapterDetailsActivityTest, keep their own open method. I'll check that the paging and refresh assertions here still pass with the shared launcher.